The activation state handler for the TP Bank PIN/OTP screen does not compile against the fragment it drives. It reaches for fragment members and binding views that do not exist under those names, or are private. It also routes through helper indirections for analytics, alert dialogs, the failure screen and preference keys that no longer match the rest of the app. The handler should build and behave as it does today: the same navigation on success and rejection, the same analytics event for the date-of-birth rule, the same OTP start-date storage, and the same PIN-rule icons and NFC error dialog.

The handler is a single observer class keyed by a mode, and every branch acts on its `fragment`. It navigates through `fragment.kycActivity` and toggles `showOtpLoading`/`hideOtpLoading`. It touches views through `fragment.binding` with ids like `ivDobRule`, `ivSameDigitsRule`, `ivSequenceRule`, `ivOrderedRule`, `etPassword` and `tilPassword`. It also casts `fragment.signViewModel.value` to `EsignViewModel` and reads `isOpenNativeKvEsign` as a property. The fragment this is probably wired to declares `viewBinding`, not `binding`. Its layout uses `imgPinDob`, `imgPinSame`, `imgPinSequence`, `imgPinRepeating`, `txtPin` and `linearPin`, and `signViewModel` is a lazily created `EsignViewModel`, not a holder with `.value`. Most of the state the handler needs is private: `password`, `passwordSubmitted`, `otpStartDate`, `pendingResult`, `viewModel`, `signViewModel`, `viewBinding`. None of this resolves.

The other half of the problem is the helpers. `EventLogger.logEvent` is imported from an unclear package under an NFC/bouncycastle path, while the rest of the app logs through `app.analytics.AnalyticsTracker.track(name, map)`, and this file already uses that shape elsewhere with `mapOf("event_id" to ...)`. `ServiceFactory.newAlertDialog(DialogTags.Companion, ...)` only forwards to a dialog factory on `DialogTags`. `CheckoutMessageFactory.createMessage(SamsungFailedFragment.TRACKER, title, status)` wraps construction of the failure screen. I'd rather call `DialogTags.newAlertDialog` and `SamsungFailedFragment.newInstance(title, status)` directly. That drops two imports and makes it obvious what gets shown. Wrapping the fragment again behind a new adapter would only add another layer to keep in sync.

So I will rename, not restructure. `kycActivity` becomes `hostActivity`, the loading calls become `showLoading`/`hideLoading`, and binding references move to the real view ids. The STRONG/weak mapping stays exactly as it is: all-same to `imgPinSame`, pairs and sequences to `imgPinSequence`, ordered to `imgPinRepeating`, DOB to `imgPinDob`. `isOpenNativeKvEsign()` becomes a call, and `generateOtp` goes straight to `signViewModel`, still passing `applicationId ?: ""` and `"system"`. The 1101 early return keeps its event name and `2000.001.003` id, still sets `WEAK_DOB`, and still returns before any trx_denied tracking. The password is still read after the inputs are disabled, now from `txtPin`. The deeplink import moves to `app.deeplink`.

The OTP start-date key needs care. It is currently `PrefKeys.key(applicationId, "setOtpStartDate_")`, and I'm replacing it with `"setOtpStartDate_" + applicationId`. I need to confirm that helper produced prefix-then-id with no separator. If it didn't, a date stored by an existing install would be missed after an update and the OTP timer would restart. There is also a null `applicationId`: string concatenation yields `"setOtpStartDate_null"`, and I should check what the old helper did there. In one rejection path `newInstance` receives only the title, matching the single title argument passed today.

Alongside this, the fragment has to expose those members publicly, rename `setHeaderTitle` to `setupToolbar`, and import what it now needs. `DialogTags` needs a `newAlertDialog` taking the same tag, title, image path and remaining arguments. `SamsungFailedFragment` needs `newInstance` with an optional status, and the host activity must expose `navigateToFragment`. The sibling `ActivationResultHandler` moves from `dataBinding2` to `dataBinding` in the same sweep, and that needs a look so both handlers stay consistent.

A test should pin the observable behaviour per mode. On SUCCESS, `CheckoutSuccessFragment` is navigated to without back stack. REJECTED routes to `SamsungFailedFragment` carrying the status. Error 1101 fires the analytics event once and sets `WEAK_DOB`. After submission the date lands under `setOtpStartDate_<applicationId>`. A weak PinStrength value lights the matching icon red and leaves the others grey. Both the NFC ERROR path and the non-HAVE_NFC path show the `requestVerifyNfcFailed` dialog.